Before a user registers, requests from the app to the server should carry no admin token in the authorization header. Today this is not guaranteed and nothing checks it. Unregistered requests must never carry admin credentials, and a test should prevent this from coming back.

The data loader tests already run the repository against a test server that records every request. What's missing is a check on the headers the repository sends when no user has registered yet. I probably need to change the code that builds the authorization header. It most likely adds a stored admin token, or a default one, even when there's no registration. The fix should leave the header out entirely in that case, not send it empty or as a placeholder. An empty header is harder to tell apart from real credentials on the server side. I still need to look at how the token is stored and read. I should also check whether any other code path adds the header.

The test in TurnfestDataLoaderTest should do three things. First, note the server's request count before the call. Then call fetchConfig and block on it, asserting the result isn't null so the request really happened. Finally, check that the request at that recorded index has no "authorization" header. Using the count from before the call means the test doesn't depend on requests made during setup.